The image-loading routines in the sprite setup code are needlessly wordy. Each loop that slices a sprite sheet into frames for the player, turrets, plates, enemies and boss first puts each frame in a throwaway local and then copies it into the array slot. One of those locals is even called `turrets_temp` inside the plates loop, which misleads readers. I want these loops tidied so each frame goes straight into its array slot. Behaviour must stay exactly the same, with the same offsets, sizes, rotation and indices.

Today `load_images` and `load_images2` each create a sheet with `Image.createImage` and then loop over frame indices. Each pass calls `Lib_canvas.rotate_image_from_image` with the sheet, an x offset of i times the frame width, a y of 0, the frame size and a rotation of 0. The result goes into a block-local `Image` such as `player_temp`, `turrets_temp`, `enemy_temp` or `boss_temp`, and the next statement stores it into `vars.player`, `vars.turrets`, `vars.plates`, `vars.enemy_i` or `vars.boss_i` at `i-0`. Nothing else reads the temporaries, so they add noise. The plates loop reuses the name `turrets_temp`, which hints at copy-paste and can confuse whoever reads it.

My plan is to assign the call's return value directly to the array element in every loop. I considered keeping the temporaries and only renaming the plates one, but they do nothing, so dropping them is cleaner. I leave the odd `i-0` indexing, the `(n)>=i` loop bounds and the shared static `i` alone. Changing those is a different kind of edit, and I want this one to clearly leave behaviour unchanged. The argument lists stay character-for-character the same: 16 by 16 for player and enemy, 20 by 20 for turrets and plates, 39 by 48 for the boss, each with rotation 0.

Evaluation order is unaffected. In Java the array reference and index are evaluated before the right-hand side, but `i` does not change during the call, so the stored slot is the same. Exceptions from the call propagate as before, and the slot stays unassigned just as it did when the temporary was never stored. No other code needs to change. A check could load both routines and compare each array entry's dimensions against the frame sizes above.